The biometric captured-image preview shows wrong content when it is bound more than once, as happens when a view is reused or re-rendered. Actions pile up with duplicates on each bind. Detail text rows stack up when no stored image is prefetched. A field with no title color configured breaks the binding. Detail rows whose data key is missing show the literal word "null" next to their label. Every bind should give a clean, consistent widget. Missing styling should leave the default look, and missing detail values should show just the label.

Right now the bind logic appends `field.actions2` to `actions` and never empties the list first, so each rebind grows it with duplicate actions. The detail rows have a similar problem. `detailContainer.removeAllViews()` and `detailViews.clear()` only run in the prefetch branch. When the binding does not resolve, or `prefetch` is not true, `setImageDetails` adds a fresh set of text views on top of the old ones. `refreshImageDetails` indexes the container and the list by position, and since both grow together, the widget shows duplicates.

I'll clear `actions` before adding to it, and move the container and list reset out of the branch so it always runs right before `setImageDetails`. The comment about keeping the children and `detailViews` in the same order moves with it. The local `val detailViews` shadows the field, so the clear has to come before that declaration, where the name still means the member list.

The title color passes `field.customStyle?.titleTextColor` straight into `Color.parseColor`, which probably throws when it gets null. I'll only set the color when a value exists and otherwise keep whatever the layout defines. I won't fall back to some hardcoded color, since that would override theming. For the detail text, `labelCode + nullable` turns a missing value into "null". In `refreshImageDetails` the `let` over `data` can give null, and in `setImageDetails` the `field` value can be null, so `orEmpty()` goes on both.

Tests should cover three things. Binding twice must leave the actions count equal to `actions2` and the child count equal to the array size in both prefetch branches. A missing title color must not crash. A missing data key must render only the label.